Part of the activity that loads a saved label format back into the screen is noisier than it needs to be, and that makes it hard to review. Spinner selections for character size and barcode type wrap index values in redundant conversions. The field checkboxes use "condition ? true : false". The routine that rewrites printer speed values in the design contents splits a string into an array it never uses. I want this tidied so the code says plainly what it does, without changing behaviour: the same spinner positions, the same checkbox states and the same rewritten contents.

The loading method fills the form from `dosyaBilgileri`. Most spinners get their position through `Integer.valueOf(...)`. For the character-size and barcode-type spinners, the argument is `m_karakterBuyukluguIndex` or `m_barkodTipiIndex`. A few lines later, the bar-width spinner takes `m_barkodGenisligiIndex` directly. `_sonBarkodSecimi` is also assigned straight from `m_barkodTipiIndex`. So the two index fields are probably plain ints already, and wrapping them in `Integer.valueOf` only boxes a value that `setSelection` then unboxes. It adds nothing and makes a reader wonder whether a string is being parsed.

I am leaving alone the other `Integer.valueOf` calls on this block: `m_etiketYuksekligiBirim`, `m_yaziciHizi` and `m_yaziciSlewHizi`. I have not confirmed their types here. If any of them is a String, the call is a real parse and removing it would break compilation or change meaning. The cleanup should touch only the fields whose int-ness the surrounding code already implies. The other fields are worth a look separately, but not mixed into this pass.

The checkbox loop reads each character of `alanlar` and checks a box when the character is '1'. Writing `alanlar.charAt(i) == '1' ? true : false` is just the comparison itself with extra steps, so `setChecked(alanlar.charAt(i) == '1')` is equivalent. The loop bounds and the index-to-checkbox mapping stay as they are. Extra characters beyond the seventh are still ignored, and a short string still leaves the later boxes untouched, as the existing comment describes. I considered collapsing the if/else chain into an array of checkbox ids indexed by `i`. That would be a bigger structural change, though, and it would raise its own questions about out-of-range indexes. The goal here is to remove noise, not to rework control flow.

In the speed-rewriting code, the do/while loop collects characters into `sonuc` until it reaches '~'. Then `sonuc.split(",")` is stored in `sonucDizi`, and nothing reads it afterwards. The replacement string is built from the two spinner selections and the `oldIndex`/`sonIndex` substrings. Dropping the split cannot change the output, and `split` has no side effects. `sonuc` itself is still built up by the loop, so the loop's index movement, which is what matters for `sonIndex`, is unaffected. I am not touching the loop's behaviour at the end of the string either. Whether it can run past the end when no '~' follows is an existing concern that this tidy-up neither fixes nor worsens.

Nothing else in the project should need to change. These edits are local to method bodies and alter no signatures or fields. The only dependency is that the two index fields really are int or Integer, and compilation will confirm that immediately.

A test should pin down that loading a format gives the same UI state as before. The character-size and barcode-type spinners should land on the stored indexes. Each of the seven checkboxes should be checked exactly when its character in the design string is '1', and a string shorter than seven characters should leave the remaining boxes as they were. Separately, the speed rewrite should produce contents where the text between the found marker and '~' is replaced by the two selected speeds joined by a comma, with everything else byte-for-byte unchanged.